The note editor's form binding calls the title field `valueInput` and the note-content field `nameInput`. Neither name says what the field holds, and the two are easily swapped when reading or writing editor code. The fields should be named after the note title and content they hold.

`FormBinding`'s constructor passes its arguments to `FormBindingBase` unchanged and in the same order. The fifth argument ends up in `nameInput`, and the mapper test shows that is the `edtNoteContent` view. The sixth ends up in `valueInput`, which is `edtTitle`. The `SaveOrUpdateFragment` extension properties already reflect this, with `edtTitle` returning `valueInput`, so the generic names point the wrong way. I rename the fifth parameter to `contentInput` and the sixth to `titleInput` but keep their positions. Whatever builds the binding probably passes the views by position, so reordering the parameters would quietly swap title and content.

The base class fields and constructor need the same rename. So do the fragment's extension getters, every read in `SaveOrUpdateClickListener`, and the editor tests. The listener's comments still speak of "name" and "value" text, and those probably need wording updates. `DataBinderMapperTest` should check that `edtTitle` maps to `titleInput` and `edtNoteContent` maps to `contentInput`.